The project member screen calls the member list adapter through Java-style getter and setter methods, `getData()` and `setAd2(...)`. It should use Kotlin property syntax, `data` and `ad2`, instead. The adapter's accessors are being aligned with Kotlin conventions. This screen has to keep compiling and behave the same: swipe menus, menu clicks, selection mode and principal transfer.

Right now `ProjectMemberFragment` reads rows with `adapter.getData()[position]`, both in the swipe menu creator and in the menu item click handler. It switches the adapter's mode with `adapter.setAd2(1)` when entering selection and `adapter.setAd2(2)` in `transferPrincipal()`. The adapter's data and mode are now meant to be reached as Kotlin properties. The explicit getter and setter calls either no longer resolve or just read awkwardly, so I'm switching to `adapter.data[...]` and `adapter.ad2 = ...`. Nothing changes at runtime: the same list is indexed by the same position and cast to `MembersListItem`, and for mode 1 the mode is set right before the adapter is reattached to `dataBinding.recycler`.

I'm not adding wrapper methods on the adapter to keep the old call style. Property access is the idiomatic form, and wrappers would clash with the property accessors on the JVM. Other call sites of `getData()` and `setAd2` elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that swiping a row still builds the menu for the right member, and that both mode 1 and mode 2 still rebind rows correctly.